Every screen that reads a LiveDataMsgEvent still casts the result of getValueWithType() and getExtraWithType() by hand, for example (String) or (CookMenu). That is noisy and repeated all over the activities. Callers should get the value as the type they assign it to, with no cast at each call site.

The accessors on LiveDataMsgEvent probably return Object today. That is why each observer, such as the "4" mode and "101" fault handlers in OvenActivity, writes (String) event.getValueWithType(). The fryer activities have the same casts to String, Boolean, CookMenu, RecipeDetailBean, LiveEventKey.OtaUpgrade and even List<UpgradeInfoBean>, where the cast is unchecked anyway. The accessor should become a generic method, so the type comes from the variable being assigned. The alternative is a typed getter per kind, such as getStringValue(). That would bloat the event class and still would not cover the extras, which carry many types.

The risk does not go away. A wrong type still fails with a ClassCastException, just at the assignment instead of at the cast. Null still passes through, so the TextUtils.isEmpty guards stay as they are. The event class itself has to change, but every caller in the project still compiles with the redundant cast left in, including code not yet touched. A test should show that a String value comes back as a String, and that null values still come back as null.